When a scanned smart photo card opens in its player, the card's photo never appears. The player only plays the sound and shows captions. The card's own photo should be visible on the card while it plays, because that photo is the point of a photo card.

Today the observer for kind 18 in d_2 receives the loaded SmartPhotoCard. It hides the progress bar, builds the stream URL and queues the media source, and captions and the download follow. Nothing ever puts a picture on the card. The model has no field for the photo at all, so the server's "image_url" is probably being dropped during deserialization. I'll add a serialized imageUrl to SmartPhotoCard. I'll expose a cardImage ImageView in the player binding, which needs a cardImage view in the layout; that layout still needs a look. Then I'll load the photo with Glide right where the card arrives, before the queueing. Putting it in the same observer keeps image and audio tied to the same card, and Glide handles async loading and the activity's lifecycle.

If imageUrl is null, Glide should clear the view and not throw, but that is probably worth checking. In the player test I'll extend the existing card scenario. It should wait with until() for cardImage to have a drawable, then assert the view is shown. The existing sound and caption assertions stay as they are.